The scheduled-call confirmation dialog is wired to an older set of helper classes and does not use the shared pieces the rest of the call flow now uses: the call UI view model for theming, the injected API client, the app's own resources, and the common click tracking. It builds its own API instance from the SDK config, so it probably never sees the call that was just scheduled and cannot show its time. The dialog should pick up the shared client and show the real scheduled time, correctly themed and readable by accessibility services.

Today the fragment makes its presenter from `ApiManager.getInstance(context, config)`. It takes styling from a `StyleManager`, builds the dialog with a `StyledDialogBuilder`, and reads colours and styleables from `ThemeResources`. It also relies on small wrappers for locale lookup, HTML parsing, suffix trimming, date parsing and click callbacks. On resume, the presenter's `proxy` gives the scheduled call. Its `scheduledAt` string is parsed, formatted as "h:mm a" in the current locale, and put into the description.

The likely cause of the missing time is the API instance. If the fragment builds its own instance from the config, it is probably not the one the scheduling screen used, so `proxy` may be null or lack `scheduledAt`, and the dialog returns early. I will take the client from `Injection.provideApiManager(context)` so the presenter shares the instance that did the scheduling. In the same pass, the scheduled-call type becomes `o.Call`, since `ApiClient` will carry the last scheduled call of that type. I still need to check how the presenter fills `proxy` from that client, and that the scheduling side actually sets it.

The theming moves to `CallUIViewModel`, the type the rest of the flow holds. Its dark and light attribute arrays and application context come through getters, and button styling becomes `applyButtonStyle` on the view model rather than a separate styler. The colour fallbacks go through `ContextCompat.getColor`. Styleables, colours, layouts, ids and strings all come from `co.lorbemex.android.R`, so one resource table is in play. The builder becomes `FragmentDialogBuilder`. Its fields are `layoutResId`, `height` and `flags`, and I keep the values: wrap-content height, gravity 17, and the lowest flag bit cleared. I could keep thin wrappers over the new APIs, but that would keep a second set of names alive for no gain. `HtmlCompat.fromHtml` and `StringsKt.removeSuffix` already do what the wrappers did.

One real behaviour change is the content string. It now goes into the fragment's `message` field instead of the builder's subtitle. The builder's subtitle slot is probably not the right place for it, because the fragment formats that text into the description itself. I need to check that the description code reads the same `message` once the time is known, so the text is not shown twice and not left with a raw placeholder.

The edge cases stay as they are. The view model is checked before each use and throws on uninitialised access. A null activity, a null `scheduledAt` string or an unparsable date still returns without touching the view. The click handler must still pair `ClickTracker.onClickEnter` with `onClickExit` on both the normal path and the exception path. Otherwise a throw from `router.exit()` or `complete()` would leave the tracker unbalanced. HTML parsing keeps flag 0. The content description still drops the " <b>%s</b>" suffix from the template before appending the formatted time, so screen readers do not read markup.

A test should schedule a call through the injected client, open the dialog, and check that the description shows that call's time in "h:mm a" form for the device locale. It should also check that the content description equals the trimmed template plus a space plus the time. Pressing the next button should exit the router and complete the presenter. With no scheduled call, the dialog should show no time and not crash. The icon tint and text colour should follow the view model's dark or light attributes.